The wheel popup for plus/pause intervals gates its circular-reveal animation with the raw API level 21. This is a magic number that readers must decode. The check, and the matching target-API annotation, should name the Lollipop release so the intent reads clearly. Behaviour must stay unchanged.

In PlusPauseIntervalWheelPopup the literal 21 appears three times. The constructor uses it to disable the window animation via setAnimationStyle(0). showOnAnchor uses it to decide whether to call circularReveal. It also appears in the @TargetApi annotation on circularReveal. Nothing is broken, but the bare number hides that these sites mean "Lollipop and above". The Chinese comments say "Android 5.0以上", which is that same release. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparisons stay >= with the same threshold and behaviour does not change.

I'm not wrapping this in a helper method. Three call sites don't justify one, and lint recognises the VERSION_CODES constant directly in both the guard and the annotation. All three sites must change together so the annotation stays consistent with the guards. This is a readability cleanup, like the renames going in alongside it elsewhere, so there is no new behaviour to test. Any check that the reveal runs on API 21+ and is skipped below should still pass unchanged.